The roundabout lever does power its neighbours, but redstone dust placed next to it does not join it the way it joins a vanilla lever or button. Players expect dust to connect to any power source. The lever should count as a power source at every power level, including zero.

The lever already cycles through its POWER values when used and feeds that into the world's redstone. The existing test shows that after sixteen uses the neighbour reads no power and POWER is back at 0. The missing piece is probably that RoundaboutLeverBlock does not answer true to method_9506, the block's "is this a signal source" query. Dust uses that query to decide whether to bend toward a block, so it ignores the lever's face even though power does flow.

I'll override method_9506 to return true unconditionally, as vanilla levers do. I won't tie it to POWER, because dust connects by shape, not by signal strength, and a lever at zero should still look attached. The power output methods stay as they are. The test should check this on the state left at POWER 0 at the end of the existing cycle. That pins down that the answer does not depend on the current level.